The base activity binds its view model to the layout using a hard-coded numeric variable id. Generated ids can shift whenever layout variables are added or renamed, which silently breaks the binding. The view model needs to bind by its named layout variable.

BaseActivity calls initViewModel, then binding.setVariable with the literal 5 and the viewModel, before initView and initTopBar. That number is only valid while the data binding compiler keeps assigning id 5 to the viewModel variable. If anyone adds, removes or renames a variable anywhere in the project's layouts, the ids can be renumbered. Then setVariable either returns false or puts the view model into the wrong slot, and nothing fails at compile time. The fix is to import the generated BR class for this package and pass BR.viewModel. That keeps the name tied to the layout declaration and gets it checked by the compiler.

BaseFragment has the same literal 5, and the order detail screens and the list binding helpers hard-code 1 for the item variable. They should all switch to BR constants at the same time so no stale ids remain. A check should confirm that layouts declaring a viewModel variable actually receive the view model after this. The setVariable return value should be true for those layouts.